When a player rebinds a game key such as jump to another key, TapeMouse still sends its auto-presses to the key the binding had before the rebind. Presses go to the wrong key, and the repeated action does not happen as the user set it up. Each auto-press should go to whatever key the binding is bound to at that moment.

In the tick handler, TapeMouseClient registers an extra press with class_304.method_1420(activeKeyBinding.method_1429()) so the game counts a new click even while the key is held. The key that method_1429() returns here is probably not the key the player is bound to now, so a rebound binding's presses land on the wrong key. Fabric's KeyBindingHelper.getBoundKeyOf returns the key the binding is currently bound to. Using it avoids reaching into binding internals or caching the key when TapeMouse starts, and a rebind made during a session takes effect on the next press. The test that checks the GUI key defaults to K should read the key through the same helper, so it checks what the game will actually use. The change to the scroll offset in TapeMouseScreen is a separate fix: it caps the offset at the last page, items.size() - VISIBLE_ROWS, while Math.max(0, …) still keeps it from going below zero.

For the test, I extend the existing attack-then-tick scenario. I take the jump binding from TapeMouseClient.getKeybindMap, rebind it to J with method_1422, then run "chat /tapemouse jump 2" and tick 2. The output should contain "[tick 42] key.jump press", which confirms that the press still arrives through the rebound binding on the next cycle. This follows on from the tick 40 state left by the earlier steps.